Playing a new audio clip in an audio chat screen leaks native MediaPlayer instances. Each playback replaces the player field without releasing the old player, and a player whose prepare fails is left behind as well. Separately, if stopping the recorder throws (for example, when stop follows start too quickly), the recorder is never released or cleared and the timer keeps running. Both paths should free their resources reliably.

Today `playAudio` creates a new `MediaPlayer`, assigns it to `player`, and prepares and starts it. Whatever was in `player` before is simply overwritten. Nothing releases it, so its native resources stay held until finalization. On an `IOException` the exception is printed and the half-set-up player stays in `player`. The fix is to release the previous player first. In the catch, I release the new player and null the field, so a failed prepare leaves no dangling instance. I release the new player through the local `mediaPlayer` so it doesn't matter what the field holds. I update the doc comment to match.

In `stopRecording`, `MediaRecorder.stop()` can throw a `RuntimeException` when no valid data was captured. Right now that aborts the whole try block, which skips the release, the clearing of `recorder` and the timer reset. Only `onRecordingStopped` runs, as the comment describes. I wrap just the `stop()` call in its own catch, so the rest of the cleanup continues while the outer handler stays as it is. I update the comment too. Tests should check two things: a second `playAudio` call releases the first player, and a prepare failure leaves `player` null. For recording, a throwing `stop()` should still leave `recorder` null and the timer reset.